The platform-services calls on the game object have names that don't match what they do. Logging a screen view is called setTitle, logging a button tap is setTextAndDetail, and opening the store rating page is isMusicEnabled. This makes dialogs like the rate popup misleading to read and easy to break. These calls should be named for their real behaviour everywhere they are used, with no change to what happens at runtime.

Right now RateDialog's constructor calls getGame().setTitle("Dialog_RateDlg") to report the screen. The Yes handler adds 10 coins, saves, closes, calls setTextAndDetail("RateDlg", "RateGame") and then isMusicEnabled(). That last call is really the one that sends the player to rate the game. The No handler closes and calls setTextAndDetail with "NoteRate". The class comment even says Yes "calls show2", which matches nothing.

The cause is that the interface method names don't describe their actions, so I'm renaming them. logScreen replaces setTitle and logButtonClick replaces setTextAndDetail. rateGame replaces isMusicEnabled, and I fix the doc comment to say so. I'm renaming instead of wrapping the old names in helpers, because aliases would leave the confusing names in place. This is a rename across the interface, so every caller has to move in the same step or the build breaks. That includes GameOverDialog, PauseDialog, ShopScreen and BabyLevel, where setState, addAction, sendReport, showRate and rateLater also get clearer names. The interface itself and each platform implementation still need a look.

The event strings and the order of calls stay the same. A test should check that Yes still adds 10 coins, logs "RateDlg"/"RateGame" and opens the rating. It should also check that No logs only "NoteRate".